Each time a quiz answer button is tapped, the sound effect for a right or wrong answer plays through a new MediaPlayer, and nothing ever frees it. Over a long quiz session these players pile up, holding native audio resources. After enough taps the sounds can stop playing or the app can degrade. Each sound player should be released once its clip has finished. This applies in this screen and in the other quiz screens that play the same sounds.

In R194 each of the four option click handlers builds a fresh player with MediaPlayer.create, using R.raw.wrong or R.raw.correct, and calls start(). That player is a local variable and is never released. A student who taps wrong answers repeatedly leaves a trail of live players whose native resources are only reclaimed whenever finalization gets around to them. The correct-answer handler also starts another activity while this screen stays on the back stack, so its player outlives the screen's visible lifetime.

The simplest fix is to attach a completion listener that calls release() on the player it receives, set before start(). The alternative is keeping a single field player and reusing or releasing it in onDestroy. That would mean restructuring every handler across many similar activities, and it would not handle overlapping taps cleanly. Releasing on completion keeps each handler self-contained, and overlapping sounds still play.

One edge case: MediaPlayer.create can return null if the resource fails to load. The existing code already calls start() on the result unguarded, and I'm not changing that here. A player whose playback ends in an error rather than completion would still be released, since with no error listener set the completion callback still runs. The same one-line addition goes into each handler in the sibling quiz activities (Z140, Z141, Z111, B79, B166, B167 and others). A test should check that the completion callback releases the player after a sound plays.